When a login deep link carries a redirect, such as appvp://login/redirect/home/3?tab=new&sort=price, the user should land on the login screen over the welcome screen. After login they should reach the target with every query parameter intact. Today the target's query arrives as one unreadable blob, so the target screen cannot read "tab" or "sort" separately. Screens that depend on several query parameters then open in the wrong state after login.

UriDeepLink.toUri() builds the redirect target from the part after 'redirect'. It keeps the link's scheme, makes the first remaining path segment the authority and joins the rest into the path. It then passes parameter.uri.query to Uri.Builder.query(). That query is already decoded, and query() treats its argument as decoded text and encodes it again. The '&' and '=' separators are probably escaped along with everything else. The rebuilt Uri then holds a single opaque query, and getQueryParameter("tab") can no longer find a value. The fix is to hand over parameter.uri.encodedQuery through encodedQuery(), so the query passes through byte for byte. That keeps the separators meaningful, and any value that was percent-encoded in the incoming link stays encoded instead of being decoded and re-encoded differently. Splitting the query and re-adding each parameter with appendQueryParameter would also work. But it re-encodes values and can disturb ordering or repeated keys, so passing the encoded string through is simpler and more faithful. A link with no query should behave as before. The existing comment on toUri needs updating to say the query is kept as encoded.

The test should go through the real router, starting from DeepLinkFactory.fromUriString with a two-parameter query. It should check that LoginActivity starts on top of WelcomeActivity. It should read the LoginRedirection.DeepLinkRedirection from the login intent and assert the target's host "home", path segments ["3"], and that "tab" and "sort" each resolve to their own value.